Inline banner placements that have a frequency set never refresh: the first banner stays up for good. When the frequency elapses, the placement should show a fresh ad by itself. Java and other compiled callers also need a way to call the view's show with its default arguments.

Today the inline branch of FrequencyCapInterceptor updates lastShownTime and passes the session straight to callback. Nothing ever schedules the next show. I want that branch to hand the session to SessionCallback, whose inline path passes it on and schedules the auto-refresh. That refresh probably has to call HakiAdView.show from outside Kotlin's default-argument handling. Kotlin defaults are not visible there, so I need a static entry on the companion. It takes the view, the three arguments and a mask: bit 1 means callback, bit 2 means timeoutMs, bit 4 means onCompleted, and each set bit takes that parameter's default. I prefer a mask to @JvmOverloads because it covers every combination of defaults with one signature and matches how a compiled caller reports which arguments it omitted.

The defaults must mirror show's own: a null callback, 30 seconds as milliseconds, and an empty onCompleted. I should check that these still match show's declaration. A null onCompleted gets the no-op even when its bit is clear, since show probably expects a non-null lambda. A test should give a banner placement a 1_000L frequency, show it and settle, then poll until the child changes. It should assert that the new child is a BaseAdView and is not the first instance.